TrackStore still depends on helper classes in the com.valnozo.lib packages that are being retired: FixedBuffer in its static initializer, and ParkingLot for the tracks directory and for creating the export temp folder. Other classes are already moving their file access to the shared storage helper in the util package. TrackStore needs to follow so the old helpers can go away without breaking it. Track listing, the warm-up in the static block, and the temp folder used when sharing exported tracks must keep working as they do now.

TrackStore uses the old helpers in three places. The static block builds three FixedBuffer instances, two with 25 and one with 5, and drops them at once; the comment says only the class-load side effect of the constructor matters. The directory scan gets its folder from ParkingLot.getTracksDir(context) and returns early if that is null. The export-and-share path calls ParkingLot.createDirs on a File built from the relative string "valnozo/tracks/<folder>/tmp".

For the scan, the storage helper already offers getTracksDir(context), so I can call it there and keep the null check as it is. For the static block, I'll use the DoubleFilter buffer class from the same lib package with the same sizes. That keeps the warm-up but depends on a different class, so I should check that it still does what the comment promises. For the temp folder, I won't look for a createDirs equivalent. I'll anchor the path under Environment.getExternalStorageDirectory() and call mkdirs(), which also makes any missing parent folders. The old call got a path with no root. Whether ParkingLot resolved it against external storage still needs a look, because if it didn't, this changes where the folder ends up.

Around this, TrackStore needs an android.os.Environment import if it doesn't have one yet. Tracks2ActivityFragment cleans the same temp folder through a plain relative File, so I should check that both places point at the same directory. A test should check that the track list is still filled from the directory the new helper returns, and that exporting creates the tmp folder, including its parents, under external storage.